Add an option to dim the screen while a training session runs, and restore normal brightness when it stops or the app is paused. A training mode changed in settings should apply from the next start, and lifetime totals must not grow twice for the same session.

Right now runTask is a toggle. Starting resets cyclesDone, sessionDutration and stage and rereads the voice and vibrate preferences, but it never rereads training_mode, so a mode changed in settings stays stale. The save step adds sessionDutration and cyclesDone into the stored totals but leaves both counters as they are. If it runs again for the same session, probably through stopTask on pause after the user already stopped, the totals are counted twice. I'll zero both counters right after adding them, and read the mode on start.

The activity needs to know, after a toggle, whether a timer is actually running, so it can dim or restore brightness. Keeping a separate boolean in the activity could drift from the toggle. An isRunning check on cTimer being non-null reflects the real state, but I still need to confirm that stopping sets cTimer back to null. Tests should pin down that the totals are unchanged by a second save, what isRunning returns after each toggle, and that brightness is restored on pause.